The news response struct does not build against the Apache Thrift runtime the app now uses. It uses Thrift protocol and metadata types without importing them. It refers to its optional response-info member by a type name that the other response structs are moving away from. Its field comparisons call equality methods that are not the standard Java contract. I want it to compile and behave like its sibling response structs (whitelist, file, auto-registration), so all of them read, write, compare and register metadata the same way and can be handled uniformly.

Right now `NewsResponse` implements `TBase` and builds a `TStruct` descriptor, `TField` descriptors, a `FieldMetaData` map and standard and tuple schemes, but the file only imports `java.util` classes. None of the Thrift names resolve. So the first job is to pull in the real `org.apache.thrift` classes it already uses: the protocol types, the metadata types, the scheme classes, `TBaseHelper`, `EncodingUtils` and `TException`. The sibling response classes are getting the same treatment, so the import set should match theirs.

The optional `responseInfo` member is declared as `ResponseInfo`. The whitelist, file and auto-registration responses are all switching that member to `ResponseInformation`, and the news response has to follow. If it doesn't, the same wire struct gets two Java types and callers can't share handling. The rename touches the field, `getResponseInfo`, the `StructMetaData` entry in the static metadata block, and both readers: the field id 2 case in the standard scheme and the bit 0 branch in the tuple scheme. Any setter, copy constructor or `compareTo` that names the type also needs a look, so nothing keeps the old name.

The `equals(NewsResponse)` path calls `structInfo.isEqualTo(...)` and `responseInfo.deepEquals(...)`. That is two different, non-standard method names for the same idea, and I can't rely on either existing on `StructInformation2` or `ResponseInformation`. I'll use plain `equals`. It is the contract Thrift structs normally override, and it lines up with how `hashCode` and collections like the `Set<NewsMessageData>` members behave. The presence checks before each call already return early unless both sides are set, so the receiver is non-null when `equals` is reached. I still need to confirm that `StructInformation2` and `ResponseInformation` override `equals` field-wise. If they don't, this silently becomes identity comparison.

Registering metadata uses `FieldMetaData.addStructMetaDataMap(NewsResponse.class, metaDataMap)`. The library signature is generic over its own field-id enum type, and the local `Fields` map probably doesn't match it exactly. Passing it as a raw `Map` keeps the registration call compiling without retyping the map. That costs an unchecked warning and no runtime change. The file response does the same thing after replacing its odd `FieldMetaData.a` call. Retyping the whole `Fields` enum hierarchy would be cleaner in principle, but it would ripple through the field lookup code in every sibling class, so I'll stay consistent with them.

I'm also making the class extend the shared struct base that the other responses now extend, keeping `TBase`, `Serializable`, `Cloneable` and raw `Comparable`. Whatever that base provides has to fit with the methods this class already defines, so I'll check for clashing signatures. The whitelist response had to add a bridging `compareTo(Object)`. Here `Comparable` is already raw, but I should verify the existing `compareTo` accepts an `Object` rather than only `NewsResponse`.

A test should round-trip a populated `NewsResponse` through both the binary and tuple protocols. One case should have `responseInfo` set and one unset, and `lastUpdated` and both sets should be populated. The test should assert the decoded object `equals` the original and the isset flags survive. It should also check that two instances differing only in `responseInfo` or `structInfo` compare unequal, and that `FieldMetaData.getStructMetaDataMap(NewsResponse.class)` returns the registered map with `responseInfo` typed as `ResponseInformation`.